The composable lambdas trace their composition through calls to `y0.o_2.K()`, `o_2.W(...)` and `o_2.V()`. These names say nothing, so a reader cannot tell that the calls are Compose tracing hooks. I want every such lambda, including the more-action-button body in `MilaLinLambda2`, to use Compose's own named tracing API, with the same behaviour. That makes the trace blocks readable and consistent across the project.

In `MilaLinLambda2.invoke`, the body is skipped only when `($changed & 11) == 2` and the composer is skipping. Before drawing the "more action button" icon, it checks `o_2.K()` and calls `o_2.W(743097382, $changed, -1, "...lambda-2...")`. After the `h1_2.a(...)` call it checks `o_2.K()` again and calls `o_2.V()`. The argument shape matches `ComposerKt.isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`, and the comment on the key already calls it a trace key. So I am renaming to the real runtime API, not changing behaviour. I keep the key, the `$changed` and `-1` arguments, the info string, and the two separate guards exactly as they are. I swap the `y0.o_2` import for `androidx.compose.runtime.ComposerKt` rather than writing the fully qualified name, to match this file's existing import style.

Leaving the other obscure helpers (`e_2.d`, `h1_2.a`, `f_2.k`, `h_2.h`) alone keeps this change narrow. The same swap has to happen in `MilaLinLambda1` and the other singleton lambdas, such as the toolbar slot, date picker, spacers and empty content. Once nothing references `y0.o_2` any more, it can probably be removed, but that still needs a check. A test should confirm the start and end calls stay paired around the icon call, and that nothing is traced when the composer skips.